At startup the app asks the server for app and data versions, but only the app version is acted on. When the server publishes a newer workout data bundle, nothing downloads it, so the fitness data in the database stays stale. A newer data bundle should be fetched into the database, and its version recorded once it has arrived.

Today `AppWorkerFactory` knows how to build `AppVersionsManagerWorker`, `FCMTokenSyncWorker` and the other workers, but not `AppDataManagerWorker`. That worker already compares the fetched data versions with the cached ones, refreshes the fitness data for "bundle" entries, and only then saves the versions. Since the startup chain will now also enqueue it through `DelegatingWorker`, the factory must be able to create it. Otherwise the delegating worker probably cannot run it. I add a branch keyed on its class name that passes the JSON parser, `GetCachedDataVersionsUseCase` and `SetDataVersionsUseCase` (both built on `appVersionRepository`), and `FetchFitnessDataUseCase` over the new `fitnessDataRepository` provider in `AppComponent`. That matches how the sibling branches build their use cases inline with the shared dispatcher.

One thing still needs a look: the worker's comparison now matches cached entries on resource and version and decides on `publishedAt`. A test should check that the factory returns an `AppDataManagerWorker` for that class name. It should also check that a failed fetch leaves the cached versions untouched, so the next run tries again.